The order screens (OrderActivity and OrderActivitys) start a background poll when opened, but the poll keeps running after the screen is closed. Threads pile up each time a user opens and leaves an order screen, and they keep working for a screen that no longer exists. The poll should end when its screen is destroyed, for both screens.

When either order screen is set up with the "we" and "d" extras, it starts a polling thread. As far as I can tell, that thread is a Thread subclass nested in the activity class, and nothing stops it in the teardown path. It probably loops with a sleep between rounds, so it outlives the activity and keeps its reference alive. The fix belongs in each activity's destroy path: signal the poller to stop and interrupt it so it wakes from its sleep and exits promptly instead of running one more interval. I also need to check that the loop treats an interrupt as a reason to exit rather than catching it and carrying on. A lifecycle-owned executor is another option, but the poll is already its own thread, so stopping that thread is the smaller change.

The test in OrderTest runs the same check for both classes. It takes a snapshot of all live threads, builds and sets up the screen, and collects the new threads whose class name starts with the activity's name plus "$". It asserts at least one exists, so the test is not trivially true, then destroys the screen and waits until none of those threads is alive. Matching threads by class name ties the test to the poller being a nested Thread subclass. If the poll moved to a plain Thread wrapping a Runnable, the test would need a different way to find it.